The single-method mapper classes, ErrorMapper among them, implement an interface called `o.DefaultClock`, whose name gives no hint of what it does: map one value to another. They should declare RxJava 3's own `Function` type instead, so readers see their purpose and they plug directly into RxJava operators.

ErrorMapper is a stateless singleton exposed as INSTANCE. According to its doc comment, it turns a failure into an error result, rewriting only CompositeException and passing every other Throwable through unchanged. It implements `o.DefaultClock` and overrides a method on it. The name is unclear: nothing about a clock applies to a mapper. The Kotlin users, such as CheckSeStatusStep2 and IsSucceeded, give it two type parameters and override `apply`. So it probably has the same shape as `io.reactivex.rxjava3.functions.Function`. I want to depend on Function directly rather than rename or keep the odd interface. The file already uses Single, and Function is the type that RxJava operators expect.

This is not a one-file edit. Every implementer, such as PermutationMapper, LivenessStatusCast and ListFlattener, switches over together. Anything still typed as `DefaultClock` will no longer accept these classes. Remaining references and the interface itself still need a check. The Java classes stay raw, so `apply` keeps taking Object, and the override must still match Function's signature, though it need not declare `throws Throwable`. A test should pin down that a CompositeException becomes an error result and that other Throwables pass through unchanged.